In the History list, scrolling until a row view gets recycled makes that row show and open the wrong picture. The recycled row keeps the file name and image of the picture it was first built for. Tapping it and confirming loads that stale picture instead of the one at that position. Each row should always show, and on tap load, the picture for its own position.

Right now bindView builds a HistoryInfo from the cursor only when the view has no tag yet. After that it reuses whatever node is already tagged. onListItemClick reads that tag back. The comment in newView explains why: CursorAdapter calls bindView a second time right after newView, and the tag check lets that second call skip rebuilding. But CursorAdapter also hands recycled views to bindView with a cursor sitting on a different row. In that case the old tag survives, so the displayed image, probably the name too, and the clicked file all come from the previous row. Caching per view is wrong, because a view is not tied to one row.

The fix is to build a fresh HistoryInfo from the current cursor row on every bind and overwrite the tag. The extra work on the doubled first bind is one string and one blob read, which is acceptable. Clearing the tag elsewhere, such as in newView, would not help, because recycled views never pass through newView. The columns stay read by position, 1 for the name and 2 for the blob. A test should save two pictures, call getView for position 1 passing the view from position 0 as the convert view, and check that the name shown is the right one. It should then click that row, confirm the dialog, and check that the pad's pixels match the picture for that position.